HarnessTest is flaky. It stops reading the server's output once "text=text" appears, then checks for the audio hex lines and the bookmark lines. The audio and bookmark threads print in either order, so the final bookmark can come before the audio line. The test then fails even though all the output arrives. It should pass whatever the print order.

Right now the read loop pulls characters from the server's InputStream until out contains "text=text" or the 10-second deadline passes. Only then does it assert that the full string contains "68 65 6c 6c 6f\n", the first-mark bookmark, "78 79 7a\n" and the final bookmark. Because audio and bookmarks come from separate threads, "Bookmark: ts=0 text=text" can be printed before "78 79 7a\n". The loop exits early and the hex assertion fails on output that just hadn't been read yet.

I'll list the four expected lines and, for each one, keep reading until that line appears in out or the shared deadline runs out. Then I assert it is there, with a message naming the missing line and the output so far. Since the buffer keeps growing, a line that arrived earlier still matches later, so order doesn't matter. The final bookmark now also has to end in "\n", which makes the check stricter. One shared deadline keeps the total wait at 10 seconds.